The match-list adapter's bind code repeats the cast `((ItemViewHolder) holder)` on almost every line, even though it already holds the same holder in a final local, `itemViewHolder`, at the top of the block. This makes a long method harder to read and review. The noise also hides the actual binding logic: scores, status colours, flags, the notification icon and the click handlers. The cleanup should leave every row looking and behaving exactly as it does now. A similar pass should remove redundant casts in the score-card adapter where only plain View methods are called.

The item branch of the bind method opens a try block by casting `holder` once into `final ItemViewHolder itemViewHolder`. It then ignores that local almost everywhere and writes `((ItemViewHolder) holder)` again for each view it touches. That covers the match title, both team names, the status text and its colour, the two Glide flag loads, the score visibility and text, and the notification icon. It also covers the listeners on `tvSchedual`, `tvPointTable` and `lout_main`, the score extras passed in the intent, and the native ad strip. Oddly, the ad block already mixes both forms: it uses `itemViewHolder.itemView` and `itemViewHolder.container` but `((ItemViewHolder) holder).ly_fb_nativ`.

Nothing is broken. The problem is purely readability. Each repeated cast names the same object the local already holds, so the extra parentheses only hide which view is being set. I will replace every remaining `((ItemViewHolder) holder)` in this block with `itemViewHolder`. Because the local is declared `final`, the anonymous `OnClickListener` bodies can capture it directly. That covers the click handler that flips `iv_notification` between `R.drawable.iv_notification` and `iv_notification_off`, and the one that reads `tvScore1`/`tvScore2` text into the "score1"/"score2" extras.

One alternative is a bigger restructure, such as pulling `mList.get(position)` into a local or splitting the bind into helpers. The repeated `mList.get(position)` calls are just as noisy. But keeping this to the cast alone makes the change easy to check line by line and keeps behaviour identical. Touching the list lookups inside listeners that run later would need more care about which position is read at click time, so I am leaving those alone.

On edge cases, the failure mode stays the same. The cast happens once at the top of the try. If `holder` were ever not an `ItemViewHolder`, that first cast would already throw, and the existing `catch (Exception e)` would print it, exactly as now. Since `itemViewHolder` and `holder` are the same object, the recycled-holder behaviour carries over unchanged. That includes the listeners, which keep capturing the same instance, and the even/odd `position % 2 == 0` toggle of `ly_fb_nativ` that hides the ad on odd rows.

In the score-card adapter I am doing the same kind of tidy-up. The dismissal header row casts `findViewById(R.id.tvHeader)` to `TextView` just to call `getLayoutParams` and `setLayoutParams`. Both are View methods, so those casts can go. The `setText` call still needs the `TextView` cast, so it stays, and the `span = 6` setting is untouched. I should still search the rest of the project for other holders using the same redundant pattern, but I am not widening this change beyond these two spots.

No logic changes, so there is nothing new to assert. A test should confirm the output is unchanged. Binding a "preview" match should show the formatted start time in the date colour with both scores gone. Binding a live match should show the status in red, with the scores placed by which team is batting. In-progress rows should keep their notification icon state. Tapping `lout_main` should still pass the displayed score text as extras. Even positions should keep the ad strip visible and odd positions should keep it hidden. A compile and a quick scroll through the list should confirm nothing regressed.